The injector for GameCategoryListActivity uses unclear type names. It implements b_2, takes its scheduler as s_2, and takes its segment handle as a_2. From the name alone, nobody can tell what the class conforms to or what each setter expects. It should speak in the same recognisable injection and scheduler types the sibling injectors are moving to, so readers and callers can follow it.

Today GameCategoryListActivityInjector implements Vw.b_2 and has three static setters. Each one assigns a public field on the activity: backButtonCommunicator, scheduler, and segment. The scheduler parameter is typed jy.s_2, and the segment parameter is a_2 of GamesCategorySegment. Those names say nothing about intent. The neighbouring injectors are switching to dagger.Lazy, dagger.lazy.MembersInjector and io.reactivex.Scheduler, and this file follows suit. Doing it through imports keeps the signatures short and matches the games-package sibling GamePreviousPuzzlesActivityInjector, rather than writing fully qualified names inline the way HomeSectionsLoaderInjector does.

Only types change. Every setter still assigns its argument straight to the same field, with no checks. The activity's own field declarations for scheduler and segment probably need the same retyping, or the assignments will no longer compile. Any generated component code that calls these setters also still needs a look. The class comment still holds, because the fields stay public across packages. A compile check, plus a small test that each setter stores exactly the instance it was passed, would pin this down.